Several call sites wrap arguments by hand: `new Object[]{...}` passed to the varargs `RedisKeyDefine.getKey`, redundant `Integer.valueOf`, needless casts. This clutter makes the Redis key and model-id lookups harder to read. The noise should go, with key strings and lookup results staying identical.

In ChannelPackageService, two places build the Redis hash key for a channel's signature detail. Both call `RedisKeyDefine.getKey("channel.signdetail-%s", new Object[]{channel.getId()})`. The explicit array reads as if the method needed special handling. The other call sites in this cleanup pass `channel.getId()` directly, which suggests `getKey` takes varargs, though I should confirm its signature. If it does, passing the id directly compiles to the same array, and the key string comes out unchanged. One edge case matters: if `getId()` returned an `Object[]` it would bind differently, but it is a scalar id, so there is no ambiguity. The `multiGet` and hash lookups that use the key stay as they are.

The same simplification applies across related services. ChannelChoiceServiceOld has two similar `getKey` calls (one for the signdetail key, one for signdetail.province) and a `(int)` cast on `province` before `testBit`; I'm assuming `province` is already an `int`, which I should check. The MMS services wrap `Integer.parseInt` in `Integer.valueOf`. SmsRedisService casts a value to `String` that is probably already typed as `String`. No behaviour should change, so any existing tests should keep passing. A check that the signdetail key for a known channel id equals the expected formatted string would pin this down.